The answer-number listener and several other dialog listeners hold their dialog as `f.i_2`, a type whose name says nothing about what it is. These listeners should refer to the app's dialog through a clearly named type, so the code is readable and consistent.

Right now AnswerNumberEditorListener imports `f.i_2`, stores it in a final `dialog` field and takes it as the last constructor argument next to the activity, the ClearEditText, the expected MTOInteger and the question key. The name `i_2` is unclear, and the same type runs through AnswerNumberClickListener, both edit-category listeners, DismissClickListener and PurchaseDialogClickListener. So renaming it in only one place would not compile. I am switching every one of them to `dialog.AppDialog`.

Callers that build these listeners probably pass the dialog object directly. If that object is now an AppDialog, they need no change beyond the import, but I still need to check them. The answer-number listener's behaviour does not change: only the declared type moves, though PurchaseDialogClickListener also switches its `showAd` call to `loadReward`. A compile of all the listeners plus one click or editor-action check that the dialog still gets dismissed is enough to confirm nothing broke.